The article detail screen has two unpinned failure paths. When the server answers with an error for an article it doesn't have, the screen should stay open with no article, and sharing should say the data is still loading ("数据加载中"). When one picture in an article is gone from its host, saving the long picture should still finish ("长图已保存到相册") and produce a 750-wide image without that picture.

The detail test already covers the happy path, a failed comment send, and the server being unreachable, where the article never arrives and what needs it waits. It does not cover a server that is reachable but answers with an error, or a long picture whose inline image fails to load. I add an unknown-article case before the server is stopped, since the server must be up to answer with an error. It copies the detail intent with infoId "99", starts it through the `start` helper, settles the backend and taps `titleRightBtn`. The latest toast must be "数据加载中", which shows the activity survived and treats the article as not yet there. The album test reuses `InfoDetailActivityTest.start` for the same check, so `start` probably needs to be static and reachable from that test class. That still needs a look.

For the long picture, I remove "seed/content_news_2.png" from `server.store.files` inside `synchronized (server.store)`, because the server thread probably reads that map while serving. Then I open article "2", tap `longPictureBtn` and await "长图已保存到相册". The saved file is named from that article's title, so `saved` is recomputed from `other`, and its width must still be 750. That shows the missing picture is left out rather than stalling or breaking the save. If the activity does not handle either case today, the activity code needs changing too.